The test about the challenge packet and combat checks whether the start request is refused while the dev player is fighting. Today it marks the player as fighting by setting the last hurt-by mob directly, which skips how combat really begins and ends. The test should put the player in combat by actually being hit, and let combat wear off through server ticks. That way it checks the real refusal path.

Right now the test calls dev.m_6703_(foe) to put the player in combat and m_6703_(null) to take it back out, both on the test thread. That puts a value into the field and never goes through damage, so it cannot tell us whether a real hit blocks CStartChallengePacket. I want the foe to actually hurt the player. The test will run dev.m_6469_ on the server with a mob-attack source from DamageSources.INSTANCE.m_269333_(foe) for 1 damage, so the attacker gets recorded the way the game normally records it.

The tricky part is timing, because the hit is remembered for 100 ticks. I'll tick the host 100 times with Host.run("") and then send the packet, and at that point it still has to be refused with no challenge in progress. One more tick should drop the memory, and then the request must go through. This pins the boundary to the tick. If that exact edge turns out to be off by one, I'll probably have to look at how the start check reads combat. The hit also takes health, so I'll save m_21223_ before it and put it back with m_21153_ in the finally block. The finally block still clears the shard's challenge and removes the foe, and I won't need any explicit null reset anymore.